The listener that keypads use to hand a finished pattern or PIN to their host has a vague name, and it reads differently from the other wizard callbacks. Every screen that takes a password entry, including the change-password screen, should use one consistently named callback.

ChangePasswordActivity implements OnTouchStartListener and OnPasswordListener from app.gallery. OnPasswordListener does not say what the host does with the entry. The lock screen, the reset wizard and the new startup PatternFragment all need the same callback. Alongside this, the email callback becomes OnSecurityEmailCheckListener with onSecurityEmailChecked, and getStep on WizardPasswordStepFragment becomes getLockType, so the names describe what they do. I rename the interface to OnValidatePasswordListener everywhere rather than keep the old one as an alias, so there are not two names for one contract. ChangePasswordActivity then only needs its import and implements clause switched.

I still need to check that the override in ChangePasswordActivity matches the renamed interface's method. It is probably onPasswordEntered(String), which PatternFragment overrides. I also need to grep for any remaining OnPasswordListener references or casts in the fragments that dispatch to the host activity, because a missed cast would fail at compile time or silently skip the callback. There is no behaviour change to test apart from the forget-password menu item, which now opens ResetPasswordActivity. The check is that the project builds and that the two-pass entry still saves only when the second entry matches the first.